The application's startup and logout code calls several third-party libraries (pull-to-refresh header, RxJava error handling, Fresco, date/time init, crash capture, color lookup) through short, unclear names such as agg, bp, zg, vq, tu, asf and bya, and sets fields like initParameters.s or pipelineBuilder.g directly. Nobody can tell what is configured without digging. I want these call sites written against each library's normal public API, in the application class and the splash activity, with startup, crash logging and logout behaving exactly as they do now.

Today the application class wires up a lot through names that say nothing. The static block sets a default refresh header by subclassing alx and overriding a(Context). It resolves three color resources with bp.c and returns header.a(colors). onCreate builds an aqf<Throwable> handler, checks asf.t and throws "Plugins can't be changed anymore" if it is set, then assigns asf.a. It calls zg.a(this), agg.a().a(...), and builds an image pipeline through vq, sy and tu. It also passes a bya callback to XCrash by poking single-letter fields on InitParameters. The behavior matches the known APIs of SmartRefreshLayout, RxJavaPlugins, AndroidThreeTen, Fresco and xCrash, so I can use those APIs directly.

The problem is readability and maintainability, not a runtime fault. Any change to crash log limits or image caching means guessing which letter means what. So I map each opaque call to its named equivalent. The refresh creator becomes a DefaultRefreshHeaderCreator whose createRefreshHeader(Context, RefreshLayout) returns a MaterialHeader via setColorSchemeColors, with colors from ContextCompat.getColor. The error handler becomes a Consumer passed to RxJavaPlugins.setErrorHandler, guarded by RxJavaPlugins.isLockdown(). zg.a becomes AndroidThreeTen.init. The pipeline becomes ImagePipelineConfig.newBuilder with setBitmapMemoryCacheParamsSupplier (keeping the not-null check through Preconditions.checkNotNull) and setDownsampleEnabled(true), finished by Fresco.initialize. Router.init becomes Router.initialize.

For xCrash I have to pair each field with the right setter. The same callback goes to the three callback fields, so setJavaCallback, setAnrCallback and setNativeCallback all get it and order does not matter there. The three counts are all 2, so setNativeLogCountMax, setAnrLogCountMax and setJavaLogCountMax can each take 2 without changing behavior. The directory is still crash_log under getFilesDir. The callback class becomes ICrashCallback, whose onCrash has a second String parameter. I ignore it and keep logging the path and calling LogReport.uploadCrashLogs. The refresh creator also gains an unused RefreshLayout parameter.

I keep the explicit lockdown check even though setErrorHandler probably does the same check itself. The comment says installation has to happen before the lock point, and keeping the check keeps the failure message and the ordering visible. I could remove it, but I would rather not change startup semantics in a readability change.

The gamecenter object used as agg gets a real name, RequestSender, with connect(...) for agg.a().a(channelType, config, app) and close() for the bare agg.a().a() on logout. That rename has to land in its own class, and SplashOneActivity has to follow too. It makes the same connect and close calls, uses zg.a, and loads its window background with bp.a, which becomes ContextCompat.getDrawable. Other short names such as agi, agz, ale, acc, aie and ajv stay as they are for now. Any remaining users of the renamed class elsewhere in the project still need a look so nothing still refers to the old name.

Testing should pin down the startup behavior, not how the code reads. Tests should check that the app starts without the lockdown exception, and that the RxJava handler is installed and routes to onUndeliverableException. A forced crash should write logs to crash_log and trigger the upload. Fresco should be initialized with downsampling on, and a SmartRefreshLayout should pick up a MaterialHeader with the three theme colors. The logout path should still close the request connection before clearing preferences.